In the forum, pressing back while reading a topic's posts does not return to the topic list. It should step back to the list of topics and only leave the forum when no topic is open, because users expect back to undo their last navigation step.

ForumTopicRootFragment hosts the topic list as a child fragment, and opening a topic probably pushes the posts fragment onto its child back stack. The activity's back handling doesn't consult that child stack, so back skips past the open topic instead of popping it. The project already has a BackPressHandler interface in core.common.navigation. I want the root fragment to implement it rather than reach into MainActivity. onBackPressed pops the child fragment manager when getBackStackEntryCount() is greater than zero and returns true. Otherwise it returns false so the activity handles back normally.

It still needs a check that MainActivity dispatches back to the current content fragment through BackPressHandler. The tests matter here. The forum test currently installs the root fragment by hand into main_content_frame, so it should go through activity.openModule, which is the same path real navigation uses. Settings tests can switch to openModule as well. The forum test should open a topic, press back, and assert two things: the content frame still holds ForumTopicRootFragment, and the thread fragment is no longer added.